On the conference navigation screen the controls do nothing useful: back, next, skip, cancel, done and help only record which control was tapped. Users need to pick a conference from the listed rows, step through the list with back and next, and open the chosen conference's details.

Right now NavigationViewModel keeps a lastControl string, and onControl just writes the tapped control's name into it. Nothing reacts to that, so the screen looks interactive but goes nowhere. The model already has messageList and selectedConference, so I will build on those rather than interpret the control strings somewhere downstream. A setConferences method publishes the list and gives each ConferenceViewModel an action handler that makes it the selected conference. A step(by) method moves the selection relative to the current one. When nothing is selected, indexOf returns -1, so step(1) lands on the first conference. Any index that falls outside the list is ignored, so back at the start and next at the end leave the selection as it is.

The screen wiring also has to change. Back calls step(-1). Next and skip call step(1). Cancel clears the selection. Confirm and done schedule the selected conference's title and open the conference_scheduling screen. The help listener is no longer set. The old test asserts on getLastControl, so those assertions go. The new test should check that tapping a row sets the subtitle, that next at the end of the list keeps the same conference, that the footer steps back to the first conference, and that done shows its title on the scheduling screen.